The checkbox binding calls the view and text adapters through single-letter methods (d, e, f, g, h) whose meaning is unclear. Readers cannot tell which padding side or text each call sets. They should use the adapters' named setters so the binding reads plainly.

When the 0x3 dirty bits are set, the binding makes four ViewBindingAdapter calls and one TextViewBindingAdapter call through one-letter methods. Nothing on the line says which padding edge or property each one touches. I am replacing each call with the descriptive setter it resolves to: d is setPaddingBottom, e is setPaddingLeft, f is setPaddingRight, g is setPaddingTop, and h is setText. The arguments and the dirty-flag condition stay the same, so behaviour should not change.

A blanket find-and-replace of letters is not safe. In other bindings the same letters map to different edges (there, f and g mean top and right), so I resolve each call site on its own. The argument names here do not match the sides they land on, for example viewModelMarginStart going to setPaddingBottom. That mismatch needs its own look rather than a silent fix. A binding test should pin each padding edge and the text after a view-model update.